The shared library's helpers are changing. The user id is being exposed as a property on Constants rather than through a getter function. The login-gated click helper is becoming something called on the view itself rather than a function that takes the view as an argument. VideoDetailAdapter still uses the old forms for the user id and for the follow, add, share and make buttons. It needs to move to the new forms so the module keeps compiling and behaves the same.

Right now the adapter reads the current user through a lazy delegate that calls Constants.getUserId(). It compares that id with t.userId to hide the follow icon on the user's own videos. It also wires four controls through setOnLoginClickListener(view) { … }: ivFollow, llAdd, llShare and tvMake. Each callback forwards a string key ("follow", "add", "share", "make"), holder.bindingAdapterPosition and the item to mOnItemClickListener. The library side is moving to a Kotlin-style API, so the old call forms probably no longer resolve. That is the whole reason for touching this file.

I keep the lazy delegate and only change it to read Constants.userId. Because it stays lazy, the id is still read once, the first time it is used. The four listeners become receiver-style calls: bind.ivFollow.setOnLoginClickListener { … } and the same for the others. Their lambda bodies do not change. I could instead write local wrapper functions that keep the old signatures. I'm not doing that because it hides the new API and just moves the same mismatch somewhere else. ivInfo stays on the plain setOnClickListener, since it has no login gate.

I still need to confirm that the new extension is imported where this file can see it. I also need to check that it gates on login the same way the old helper did, since that behaviour is not visible here. The other call sites that use the old helpers have to be migrated at the same time. A check should confirm that tapping each of the four controls while logged out does not reach mOnItemClickListener. It should also confirm that tapping while logged in sends the right key and position, and that ivFollow is still INVISIBLE when the video's userId matches the current user.